On the insights list, tapping "yes" in the rating confirm sheet only applies a selection with the current context and then closes the sheet. It never records that the user agreed to rate. That tap should start the rating/feedback flow with that context, the same way the other sheet actions now go through the list view model's rating flow.

DismissWithContextAction is the "yes" callback that UserAnalysisSheetContent passes to ConfirmDialog, where "no" is DismissSheetAction and a swipe is SheetDismissAction. Today it calls getListViewModel().handleSelection(context) and then dismisses the sheet. That only treats the tap as a selection. The sibling actions are moving onto the rating flow: "no" becomes dismissRatingDialog (after which the view model asks for the proposal sheet), and the proposal handler calls submitUserProposal. So "yes" should call submitFeedback(context) on the list view model. The sheet still closes regardless, and the doc comment needs to say that.

I keep the class as a thin Function0 instead of putting the logic in the composable. That way the remember keys on fragment, context and sheet keep working. Passing the context captured at construction matters because submitFeedback probably launches something that needs a Context. A test should check that invoke calls submitFeedback exactly once with the stored context, that it dismisses the sheet afterward, and that it returns Unit.